When several requests go through RetrofitImpl.execute at about the same time, a call can be sent with another call's request data, because only the most recently set request is used. Each call should carry exactly its own request, so concurrent network calls stay correct.

Right now execute stores the request on the single shared mInterceptor, which sits on the shared mClient, and then builds a Retrofit on that client. The interceptor only keeps the latest request, so if a second execute runs before the first call's intercept fires, the first call picks up the second request. The existing comment already admits that timing dependency. Locking around execute wouldn't help, because intercept runs later when the enqueued call is dispatched. So I'll give each call its own RequestInterceptor with the request set on it. I'll clone mClient, take mInterceptor off the copy's interceptor list and add the new one, then hand that copy to the Retrofit builder.

The clone should probably still share the connection pool and other settings with mClient, but that needs a check. mInterceptor is still set on mClient, so I need to look at whether anything else relies on it being there. A test should start two overlapping executes with different requests and assert that each intercepted call sees its own request.